When the serial detail request succeeds but returns no body, the job crashes in its response callback instead of reporting a failure. A successful response with an empty body should be reported the same way as any other failed detail request, so screens waiting on it get the failure event.

In GetShowDetailJob's onResponse, the guard only checks `!response.isSuccessful() || call.isCanceled()`. A 2xx response with a null body gets past it. The very next statement logs `response.body().toString()`, which throws a NullPointerException before any later null handling on the VideoItem can run. So the null check further down is never reached in that case. I could move or guard the log line. It is cleaner to treat a missing body as a failure in the existing early-return branch, though. That branch already logs the code and posts GetShowDetailFailedEvent with ClientFailReason.FromHttpCode(response.code()), so subscribers hear about it the same way they hear about an HTTP error. The now-wrong comment about toString throwing should go.

The same pattern exists in the other jobs that read `response.body()` right after the success check, such as the list jobs, news, search and schedule. Each of those probably needs the same body-null condition. For schedule, an empty Day list also matters, because `get(0)` would throw. A test should feed a successful response with a null body and assert that the failed event is posted and nothing throws.